When the archived, inactive or pending ads screen loses its view while ads are still loading, the load finishes and writes into a view that no longer exists. A load that is still running should stop with the view, without touching the UI or recording a crash.

Today ArchivedAdsPresenterImpl runs the load in a coroutine. Its catch block catches every Exception, calls cancel(), records the exception through CrashlyticsUtil and then casts archivedAdsView to ArchivedAdsFragment to update the UI. Nothing stops the job when the fragment's onDestroyView runs, so a late result still lands in the old view. I plan to cancel the presenter's job (getArchivedAdsJob here, and the matching job in the inactive and pending fragments) from onDestroyView. Cancelling raises a CancellationException at the suspension point, and since that is an Exception, the existing catch would report it as a crash and poke the dead view.

So the catch has to rethrow CancellationException before it does anything else. That keeps structured cancellation intact. It is better than catching the cancellation more narrowly at each call. InactiveAdsPresenterImpl needs the same guard. The pending presenter's catch probably needs checking too. A test should cancel the job mid-load and check that neither recordException nor any view update happens.